The native incoming-call handoff code relies on bare magic values. "Is this a video call?" is decided by comparing the Telecom call type against a literal 2, both when building the ring notification and when turning a requested type into "video" or "audio". Callers also start the call foreground service with loose origin strings like "app" and "telecom". The publish function for registration outcomes has an awkward name. I want these to use named Telecom constants and shared identifiers, with clearer names, and with no change in behaviour.

Right now the handoff object checks `call.callType == 2` when it builds the incoming-call ring notification, which picks the video layout. `callTypeName` does the same check: only 2 yields "video" and anything else yields "audio". That 2 is the value androidx.core.telecom uses for a video call, but nothing in the code says so. Someone reading it has to know the Telecom enum to trust the comparison. I'll import `CallAttributesCompat` and compare against `CALL_TYPE_VIDEO_CALL` in both places. I'll also update the KDoc on `callTypeName` so it names the constant instead of the digit. The "every other value is audio" fallback stays exactly as it is, so unknown or future types still degrade to audio.

`registerNativeCallPublished` reads like an event name rather than an action. I'm renaming it to `publishRegistration`. The semantics stay the same: the first outcome wins, and null completes the deferred exceptionally. The register-work class imports it by name and calls it on every exit path, including the catch and the `finally`, so every call site there needs updating. Because the `finally` publishes null after a success, the first-wins behaviour of the `CompletableDeferred` is what keeps the real call published. That must not change.

In the same sweep, the foreground-service callers stop passing "app" and "telecom" literals. They use origin constants on `VscCallForegroundService` instead. I need to check that those constants hold the same strings the service already matches on, probably "app" and "telecom". A test should pin `callTypeName` for the video constant versus other values such as audio and an arbitrary integer. It should also check that publishing null after a call keeps the call.